The JSON model classes, AdressBean among them, are padded with boilerplate accessors. Callers never use most of these, and they obscure which members callers actually depend on. Trim each bean down to the accessors that are really used. Public fields and deserialized data must stay as they are.

AdressBean has public fields `name` and `data`, and so does its nested CityBean, while DistrictBean has only a public `name`. Each field has both a getter and a setter, none of which adds behaviour. The fields are public, so a JSON library can probably fill them directly and doesn't need the setters. AdressBean implements IPickerViewData, so it keeps its overridden picker-text method. I plan to delete every setter, plus AdressBean's own `getName`. I keep `getData`, CityBean's `getData`, and DistrictBean's `getName`, because those are what callers probably read. The other beans, such as ClassList, SkuDetailBean and CommodityInfoBean, get the same trimming.

Before removing anything I still need to search the project for callers of each deleted method, including reflective or binding-based access. I also need to check that the JSON library in use reads fields rather than relying on setters. A parsing test should still fill in nested CityBean and DistrictBean names, and the picker should still show the right text.